In the "My questions" screen, switching the sort order or reloading while a page is still loading can leave the list in a mixed state. The old request finishes after the list has been cleared and adds its questions to the new list. A cancelled or superseded load can also end up showing the error screen. The questions total is only refreshed on the first page, because a later change in the total is never noticed. After an error followed by a good load, the request state also stays stale. A fresh load should replace whatever was in flight, the total should be pushed whenever it changes, and a successful non-empty load should clear the request state.

Right now `loadQuestions`-style paging launches a bare coroutine in `viewModelScope` for every page. When `curPage == 0` it clears `myQuestionsItems`, but a request already running keeps going. Its `onSuccess` then calls `addAll` on the freshly cleared list and overwrites `cachedTotal` and `endReached`, so a sort change can mix the old and new orderings. I'll keep a handle to the running coroutine in a `Job` field and cancel it before clearing on page 0. I'd rather do that than add a generation counter or a sort-type check inside the callback, because cancellation also stops the network work.

Cancelling brings its own problem. `runCatching` swallows `CancellationException`, so a cancelled request would fall into `onFailure` and call `bindError()`, flashing the error state over the new load. So `onFailure` has to rethrow cancellation first. The total check is also broken. The code assigns `cachedTotal = resp.meta.total` and then compares `cachedTotal != resp.meta.total`, which is always false. In practice only `curPage == 0` ever triggers `updateQuestionsTotalCount`. I'll capture the previous value before assigning and compare against that. Separately, `updateStates` only resets `_requestState` in the empty-state path, probably inside `bindEmptyState`. After `bindError` the non-empty branch never returns to `RequestState.Idle`, so I'll set Idle there too.

Edge cases: only page-0 loads cancel. Later pages still just append, since they can't change the order. Cancelling before `toPageLoading` keeps the recycler state consistent with the new request. Tests should cover several things. A sort change during a pending page-1 load must leave only the new results. A cancelled load must not produce the error state. A later page with a different `meta.total` must push the new count. A success after an error must set the request state back to Idle.